Three interfaces carry default methods that only exist to give the form engine repository its own names: `observe`, `submit` and `accept`. They duplicate `featureFlow`, `clearState` and `getFlag` and leave two names for one operation. The repository should call the real methods so the aliases can go.

Right now the repository reaches three collaborators through alias methods. For `FromViewModel` it calls `viewModelMapper.observe`, which is a default on `FeatureFlowProvider` forwarding to `featureFlow`. After saving a forest fire form it calls `forestFireApi.submit`, a default on `QueryGateway` that just runs `clearState`. In the work order flow it calls `workOrderApi.accept`, a default on `FlagProvider` returning `getFlag`. Each alias carries a comment saying it is there only for this repository. That puts consumer vocabulary into shared interfaces, and any implementer could override an alias so it drifts from the method it wraps.

I'll switch the three call sites to `featureFlow`, `clearState` and `getFlag` and delete the defaults. Behaviour should stay the same because each default only forwarded. Still, I need to check that no implementation overrides `observe`, `submit` or `accept`, and that no other caller or test uses them. Tests should pin down three things. `clearState` runs after a successful forest fire save. A false `getFlag` still throws "Failed to accept work order". The view-model branch still emits the `featureFlow` results.